The play-flow test harness assumes the next activity started after RootActivity is the game's. But the app can ask for notification permission first, putting a permission request in front and breaking that assumption. The harness should start with notifications already allowed, so tests see the game's activity next.

PlayFlowApp's setup resets WorkManagerImpl's static fields, completes onboarding through OnboardingRepository so the onboarding screens are skipped, and swaps Glide's GlideUrl loader for the offline one. It then builds RootActivity. Nothing sets the POST_NOTIFICATIONS permission state. Probably the app or a library it uses sees the permission missing and launches a request activity. That request then becomes the next started activity the tests read, when they expect the game's.

The cleanest fix matches how onboarding is handled: put the app in the state a returning user would be in. Granting POST_NOTIFICATIONS through shadowOf(standIn.app).grantPermissions before RootActivity is built means the request never happens. Filtering the permission intent out in each test would spread the workaround around. The grant has to come before buildActivity. A test should pin down that the first started activity after setup is the game's. Tests that want the denied path would need their own harness.